In the home screen fragments, the progress-bar field bound to R.id.rl_pbar is a RelativeLayout, yet it is named with an "ll_" prefix as though it were a LinearLayout. Several callback parameters also carry vague names such as type, model, i, i1 and integer. This misleads anyone reading the code. Names should match the view's real kind and what each value means, with no change in behavior.

MHomeFragment declares `RelativeLayout ll_pBar` under `@BindView(R.id.rl_pbar)`, and StoreItemFragment has `ll_pbar` for the same id. The "ll" prefix wrongly suggests a LinearLayout. I'm renaming them to `rl_pBar` and `rl_pbar` so they match the id and the type, and I'm keeping each fragment's existing casing so the rename is a pure prefix fix. While I'm in these files I'll also rename parameters: `type` to `code` in onDataFail, `model`/`type` to `response`/`gender` in onHomeDataCompleted, `index` to `gender` in requestData, `integer` to `index` in the LiveEventBus observer, and the ViewPager listener arguments to position, positionOffset, positionOffsetPixels and state.

The ButterKnife `_ViewBinding` classes assign and null these fields by name, so each one has to change along with its fragment. That covers both the assignment, without which the code stops compiling, and the "field '...'" description string. Other references to the old field names still need a search. No test should see any difference: the same views toggle visibility on the same code 0 branch.